The persistent tile download queue spells out the database column names and the delete conditions as bare strings in several places: on insert, in bulk insert, when reading a row back, when removing a tile, and when clearing one server's tiles. The download queue contract is meant to be the single source of truth for that schema, so if a column is renamed or a condition changes, this class can silently drift from the provider. The queue should take every column name and selection from the contract, and its behaviour should not change at all.

Today `PersistentRequestQueue` writes the literals "tile_key" and "server_id" into `ContentValues` in `add`, and into `ContentProviderOperation` builders in the bulk path. It looks up the same names with `getColumnIndex` when it pops a row off the cursor. It deletes with "tile_key = ? AND server_id = ?" when removing a tile and with "server_id=?" in `clear`. The schema is owned by `DownloadQueueContract`, which already supplies `getQueueUri()`. A typo or a rename on either side would only show up at runtime, as a missing column index or a delete that matches nothing.

I want every one of those strings to come from the contract, so I will use its column and selection constants throughout. The contract probably already has constants for the two columns, the two-column delete condition and the server-only condition. Since this class is the only one I am editing, I still need to confirm that, along with their exact values. I considered building the where clauses here by joining the column constants, but keeping the whole selection in the contract puts the SQL next to the schema. It also lets the provider use the same text.

The risky part is the argument order. The remove path passes the tile key first and the server id second. So the contract's two-column condition must list tile_key before server_id, or rows will silently stop matching. The server-only condition must take exactly one placeholder. A test should insert a few tiles for two servers and pop one back, checking that the key and server id survive the round trip. It should remove a specific tile and confirm only that row goes. It should also call `clear` for one server and check that the other server's rows remain.